The RecyclerViewUtils helpers call RecyclerView through meaningless short names, so a reader cannot tell what scrolling or holder lookup they do. They may also break with another RecyclerView library version. The scroll helper and the visibility check should use RecyclerView's documented public API.

Two calls in RecyclerViewUtils go through opaque method names on RecyclerView. The helper that posts a Runnable calls `n1(position)`. `isItemVisible` gets its holder from `b0(position)`. From the context these plainly mean a jump to an adapter position and a holder lookup by adapter position. The comment in `isItemVisible` talks about requiring a matching adapter position, which supports that reading of `b0`. The public equivalents are `scrollToPosition(int)` and `findViewHolderForAdapterPosition(int)`. I am replacing each call one for one and keeping the surrounding logic as it is: the post wrapper in the scroll helper, and the null check and view-visibility checks in `isItemVisible`.

I chose `scrollToPosition` over `smoothScrollToPosition` because the helper looks like an instant jump, and animating it would change behaviour. Other files in the project probably use the same short names too, and they need the same cleanup. A test should pin down two things. First, after the posted runnable runs, the target position is laid out. Second, `isItemVisible` returns false for an offscreen position and true for a bound, shown one.